In ModifyMD5Activity, the branch that asks for MANAGE_EXTERNAL_STORAGE builds a list called grantedText. That name is misleading: the list holds a permission name, not display text, and nothing has been granted yet. Rename it so the permission request reads correctly, with no change in behavior.

When PermissionUtils.hasPermission reports that MANAGE_EXTERNAL_STORAGE is missing, the activity builds two lists. The first, dialogText, holds the rationale string. The second, named grantedText, holds only the permission identifier. Both lists go to AppHelper.startPermissionActivity. Otherwise openPicker runs. The name grantedText suggests text describing a permission that is already granted, which is the wrong way round: the list holds the permission that still needs requesting. Next to dialogText, that is easy to misread as a second batch of UI strings. I'll rename it to permissions, which is probably what the third parameter of startPermissionActivity expects, though that signature still deserves a quick look.

This is a local rename only. The argument order, the list contents and the hasPermission condition all stay as they are. No caller is affected, and no new test is needed beyond checking that the permission flow still launches. The same cleanup already appears in PrivacyStatementDialog, where the vague span variable start became userAgreementColor.